The edit-profile state type uses names like UpdateError, Cleared and Saved, which don't match the names the edit-profile screen handles its states by. The observers and the model should agree with the screen so the edit-profile flow compiles and reads consistently.

UpdateProfileObserver currently sets uiState to EditProfileUiModel.UpdateError when a profile update fails. The sealed class is being reshaped so its members carry the names the screen uses, where EditProfileFragment refers to the type as EditProfileUIModel. UpdateError becomes ProfileUpdateError, and its field changes from throwable to exception. Once that happens, this observer's import and its onErrorHook stop compiling. The fix here is only a rename: keep the same behaviour, reporting the error on uiState, under the new member name, and update the KDoc to match. I'm not adding a typealias for the old name, because nothing should keep using the old vocabulary.

ObserveCurrentUserObserver and DeleteAvatarObserver need the same rename. DeleteAvatarObserver also switches its success state from Cleared to AvatarDeleted. Any other references to the old members probably need a search. A test should check that onErrorHook puts a ProfileUpdateError carrying the given throwable into uiState.